SavePageAction refers to the selected date range through the unclear type `jh.s`. The range type now lives as `dates.DateRange`, and SavePageAction should use it by that name so it compiles against that type and its meaning is clear. Caching and dispatch behaviour must not change.

SavePageAction takes a ChildrenSlot, a MemoryCache, the requestCode from DateRangePickerScreenProps, and the state of a DependencyPair. It holds that state as `jh.s`. If the range is non-null, it builds a DateRangePickerScreenResult from the requestCode and the range. If the range is null, nothing is cached or dispatched and the slot stays as it is. The only problem is the type: the range is now `dates.DateRange`, so the import and the local declaration should name it. Neighbouring files are getting other changes, for example DateRangeAction's range imports move from `app.range` to `lg`.

This is a rename only, so I change the import and the local variable's type and leave the logic alone, including the null guard. I still need to check three things: that DependencyPair.getState returns DateRange, that DateRangePickerScreenResult's constructor takes a DateRange, and that no other file still imports `jh.s`. A test should pin down that a non-null range yields a result carrying the same requestCode and range, and that a null range leaves the slot and the cache untouched.